The driving trend screen no longer builds against the current driving model and chart APIs. The trend adapter, chart view holder, fragment and view model still use the old property-style names and old helpers. The screen should build again and behave exactly as before: chart period falling back to "week", chart rows updated by tag, tab selection and header text unchanged.

Right now the adapter hands `ItemDriving.diffCallback` to `ListAdapter` and reads `typeTab` as a property in `getChartPeriod`. `updateChartItem` calls a free `updateItem(currentList, newItem)`. None of these fit the model as it is now. `ItemDriving` exposes accessor methods (`getDiffCallback()`, `getTypeTab()`, `getTypeIndex()`), and the list update is probably reached as an extension on the list. I could add property shims back onto the model to keep the old call sites. I would rather move every caller onto one API, so I am updating the view holder, fragment and view model in the same pass. That covers `getAverages()`, `getTopFilter()`, `indexOfType`, `typeForIndex`, the `rcvList` binding, the view model's LiveData properties, `ChartResponse()` and `changeTab`.

Behaviour must not move. `getChartPeriod` still returns "week" when no row carries "chart_tag". `updateChartItem` still notifies only when `indexOfByTag` gives an index inside `currentList.indices`, so a missing tag notifies nothing. I still need to check that the `updateItem` extension has the same semantics as the old helper, given that `currentList` is read-only. A test should cover three things: the "week" fallback versus the chart row's tab, the notify happening only when the tag is found, and the diff callback still treating tagged rows the same way.